The home-to-news test in KitHomeTest stops once the article headline shows in the news list. Nothing checks that tapping a headline opens the article. That path can break unnoticed, so the test should continue through the tap and confirm the article screen opens with that story.

Right now the test reaches NewsListActivity, finds the RecyclerView by R.id.recycler, and waits for "Andromeda rising over the dome" to appear. It ends there. The list-to-detail hop has no coverage, so a broken click handler or intent would not fail anything. I want to carry the same flow one step further using the fixture helpers the test already uses: texts, openStarted and awaitShown.

To click the right row, I walk the list's current children and pick the first one whose texts contain the headline, then call performClick on it. The row is already known to be shown, so it should be attached. I don't rely on a fixed adapter position, because ordering could change. Then I take the started activity with openStarted, assert that it is a NewsDetailActivity, and wait for the same headline to appear there. That proves the detail screen got the right article, not just any screen. The only other edit is importing NewsDetailActivity.